A category page can list a catalog group's child groups through its access bean, but there is no way to list the group's products as one store sells them. It should return only entries in that store's catalog, in display order, so storefront pages can render the products of a category.

CatalogGroupAccessBean can already walk down to child groups and return them as an array, but it has nothing that reaches the catalog entries of a group. The home interface CatalogEntryHome has no finder that scopes entries by group, catalog and store together, so I need a new finder there. I also need a matching method on CatalogEntryAccessBean that wraps the home's enumeration into access beans.

On the group bean I follow the same shape as the child-group method. It passes getCatalogGroupReferenceNumberInEJBType() with the catalog and store ids, collects the enumeration into a list and returns a typed array. Callers then get an array, never a raw Enumeration, and a group with no entries yields an empty array instead of null. The ordering and the store filtering belong to the finder's query, which probably still has to be defined in the deployment descriptor. A test should pin the display order, the exclusion of entries from another catalog or store, and the empty-group case.